When the device boots before a turn-on or turn-off time has ever been saved, the boot receiver crashes instead of restoring the schedule. One missing time should not break everything else. The alarm for the missing time should simply stay unset. The other alarm should still be armed from its stored time, and the rest of the boot handling should still run, including launching the app. This matters because a fresh install, or a user who has set only one of the two times, currently loses the whole schedule on every reboot.

On ACTION_BOOT_COMPLETED or ACTION_SCREEN_ON, onReceive reads both times from the shared_preferences file and passes them to scheduleTurnOnAlarm and scheduleTurnOffAlarm. The comment there already admits that both keys must hold a time, because a null makes the schedule calls throw. The cause is easy to see: each schedule method starts by calling substring on its time string. A key that was never written arrives as null, so that call fails with a NullPointerException before any alarm is built. The exception probably also escapes onReceive, so the app launch that follows never happens and the other alarm may not be armed either.

I could guard the two calls inside onReceive. Instead I will put the null check at the top of each schedule method and return early. Both methods are public static, so other callers probably reach them too, perhaps right after a user saves a time. Those callers can hit the same null, and one check in each method covers them all. An early return keeps the case where nothing is stored apart from the parsing path. I will rewrite the onReceive comment to say that a key with no time leaves its alarm unset. I will also extend the javadoc so it states that a null time schedules nothing.

The test should remove only flutter.turn_on_time and then send ACTION_BOOT_COMPLETED. It should check three things: no TURN_ON alarm exists, the TURN_OFF alarm is still set for the minute its stored time implies, and the app is still launched. That shows one missing key does not affect the other alarm or the launch. The existing screen-on test should keep passing, which confirms that the path with both times stored behaves as before.